The toolbar click handler updates the editor's observable state through an unclear single-letter method, `l`, on fields like `idle` and `cursorMoved`. Readers cannot tell what these calls do, which makes the handler hard to maintain. It should call the standard, readable LiveData update instead, with the same behaviour.

In this listener, toggling idle mode flips `activity.idleEnabled`, pushes the new value into `viewModel.idle` through `l(enabled)`, mirrors it in `viewModel.idleEnabled`, and relayouts. Stepping the cursor sets the timeline cursor, seeks, calls `cursorMoved.l(Boolean.TRUE)`, and refreshes. The name `l` says nothing about what it does. Other files move the same fields from the unclear `t_2` type to `MutableLiveData`, and they replace each `.l(...)` with `postValue`. This file has to follow, or it will no longer match the field types.

I use `postValue` rather than `setValue` so that every call site across the project behaves the same way. It is probably the right mapping, but I still need to confirm that `l` queued the update and did not set it at once. If it did set it at once, observers reading `idle` during `updateLayout` could now see the old value. A test should toggle idle and check that the observer receives the new value after the main thread runs. It should also check that each step delivers one `cursorMoved` true.